The location service leaves loose ends in two ways. When location permission is missing, it returns early but keeps running without ever being promoted to the foreground. When it is destroyed, its location callback stays registered. Both should be fixed, so the service neither lingers nor keeps getting location updates after it ends.

Right now startLocationUpdates checks ConnectivityChecker.hasLocationPermission and, if permission is missing, just returns. Its own comment says that in that case neither the update request nor startForeground runs. The service is started but never promoted, and nothing ends it, so it sits idle. Probably the system will also complain, since a service started for the foreground that never calls startForeground is a problem. Calling stopSelf() in that branch ends the service cleanly. The comment needs to say so too.

The class also has no onDestroy, so the callback registered with fusedLocationProviderClient is never removed when the service goes away. That leaks the callback and keeps updates coming. I'll override onDestroy to call removeLocationUpdates(locationCallback) before super.onDestroy(). This also runs on the new stopSelf path, when no updates were ever requested. I assume removeLocationUpdates with an unregistered callback is harmless, but that needs a check. Both fields have to be ready by then; I should confirm they're initialized at construction and not lazily inside startLocationUpdates. A test should check two things: without permission the service stops itself, and after destruction no more location callbacks arrive.